When a model field named in the table's field list cannot be read, for example because the class lacks that declared field or its value cannot be fetched, the insert and update statements built for that model end up malformed. The failing column name or fragment stays in the SQL, so the whole save fails, not just that one column. Saving should still work, skipping only the unreadable field. Separately, the cursor used to read back the new row's id after an insert is left open, which leaks resources.

In both insert builders, the loop over the `DBField` list appends each field's column name to `sqlf` and its value to `sqlv` inside a try. A failure anywhere in that block, from `getDeclaredField` or later reads, is caught, logged with `android.util.Log.e`, and skipped. Whatever was already written to `sqlf` before the throw stays there. The update builder has the same shape: it appends `name=value,` pieces to `sql`. Either way, one bad field can leave a dangling fragment. The column list and value list then no longer match, or the SET clause becomes invalid, and the whole statement is rejected.

My fix is to note the builder's length at the top of each iteration and truncate back to it in the catch with `setLength`. That removes exactly the partial output of the failed field and keeps the rest. Checking everything up front before appending would mean copying the reflection logic, and that is error-prone. Truncation keeps the existing structure and still lets the trailing-comma `deleteCharAt` work. In the inserts I only roll back `sqlf`. That matches if the name is appended before the value read that can throw, which is probably the order, but I still need to confirm `sqlv` can't hold a partial entry. I also close `mTemp` after reading `BID`.

Tests should use a model whose field list names a field the class lacks. The insert should succeed with that column omitted, and the names and values should still line up. The same should hold for update. A test should also cover a model where every field fails.